Several helpers in the player utilities class have parameter names that mislead readers. One is capitalized like a type, one is called ijk although it must be a video view, and one method's name suggests a pool of sources when it returns a RequestManager. The names and comments should say what the methods take and return, so callers can pass the right objects without reading each cast. Behaviour must not change.

In PlayerUtils, getSupportFragmentManager takes a parameter named Activity. The capital letter makes it read like the type, and its comment repeats that spelling. The method returns null when the guard call is zero or less, and otherwise casts the argument to FragmentActivity. releaseVideo calls its parameter ijk, yet it casts it to BaseVideoView and calls that view's oddly named release method. It returns early when its guard call is negative. getSourcePool returns a RequestManager and casts its arguments to a RequestManagerRetriever and a FragmentActivity, so the word "pool" is plainly wrong. I rename the parameters to activity and videoView and update the comments to match. I rename the method to getRequestManager. I leave the guard calls, their comparisons (<= 0 and < 0) and the casts alone, so every return path stays as it is. The same cleanup runs through the string codec helpers and the two unpackHex copies, and I keep it equally mechanical there.

Renaming parameters costs callers nothing, but renaming getSourcePool does. Every call site in the project has to switch to the new name, or the build fails, and I still need to search for them. I could keep getSourcePool as a deprecated alias. Since these helpers look internal, a clean rename is simpler, though I should check that nothing calls it through reflection. A test would check that getRequestManager and getSupportFragmentManager return null when their guards fail, and that releaseVideo still releases a BaseVideoView when its guard passes.